The shared callback dispatcher in app.bootstrap reports "no result" by returning ServiceLocator.INSTANCE from every branch that exists only for its side effects. IntroStateHandler does the same. These are Function1 implementations, and any Kotlin caller expecting the standard Unit result gets an unrelated service object instead, which is confusing and fragile. The no-result branches should return kotlin's Unit.INSTANCE. The value-returning branches must keep their current results. The dispatcher body should also be readable: meaningful variable names, no redundant casts or temporaries, and no cryptic helper name in the nullable-serializer branch.

Today DispatchFunction.invoke copies its argument into object2 and switches on caseIndex. Cases 1, 3, 4, 7, 10, 11 and 13 do their work (reading GlobalLock.state under the lock, registering the four singletons on the Koin module, setting annotations or adding the five Json elements on the descriptor builder, touching an Integer or a LanguageEvent) and then return ServiceLocator.INSTANCE. The other cases return real values: a two-digit hex string, SessionConfigsDefaults.EMPTY, a serializer or null, the quoted entry text, a full class name, a Boolean, or a MatchedItem or null.

The problem is the placeholder result. A Function1 used as a Kotlin lambda whose return type is Unit is expected to hand back Unit.INSTANCE. Returning ServiceLocator.INSTANCE probably works as long as callers ignore the value, but anything that compares, casts or stores the result would see the wrong object, and a reader is misled into thinking these callbacks yield a service locator. IntroStateHandler says in its own class comment that every branch returns ServiceLocator.INSTANCE, so the habit is shared. I will switch both files to Unit.INSTANCE, replace the core.ServiceLocator import with kotlin.Unit, and update that comment. Other Function1 implementations probably return ServiceLocator.INSTANCE the same way and still need a look.

I could keep a local "serviceLocator" variable and only change what it points to, but that keeps the misleading name and the pointless Object casts. Returning Unit.INSTANCE directly is clearer. While I'm in the file, I'll rename object2 to argument, arrobject to formatArgs, and string3 to key and entryText. I'll also drop the casts on the Log.w arguments and on the returned values. Case 12 becomes simply argument == null, and the default branch returns item when it is a MatchedItem and null otherwise, without the extra cast and temporary. In case 6 the helper called as b_2.h is unclear. I'll call it AppStatics.nullable in android.support.v4.media.session, which means that class and its other callers have to change too. I'll update the comment that names it as well.

The behaviour at the edges has to stay exactly as it is. Case 0 still unboxes before formatting, so a null argument throws NullPointerException; a wrong type still throws ClassCastException from the cast. The format stays "%02X", so 10 gives "0A" and -1 gives "FF". Case 6 must still skip the helper when the serializer is null. Case 8 keeps the checkNotNullExpressionValue on the built string. The default branch with a null argument still yields null, because instanceof is false for null. Case 2 still logs with the "FirebaseSessions" tag and returns SessionConfigsDefaults.EMPTY.

Beyond IntroStateHandler and the helper's class, I need to check whether any caller actually inspected the result of these callbacks against ServiceLocator.INSTANCE. If one did, it now has to accept Unit. ServiceLocator itself stays; only its use as a dummy return value goes away from these spots.

A test should pin down that each no-result case (1, 3, 4, 7, 10, 11, 13) returns exactly Unit.INSTANCE, and that IntroStateHandler's three branches do too. It should also guard the value-returning cases against regressions. That means the hex output for 10 and -1, and an NPE for a null Byte in case 0. Case 12 should give true for null and false otherwise. The default case should return the same MatchedItem instance and null for a plain BaseItem. Case 2 should return SessionConfigsDefaults.EMPTY, and case 8 should give the quoted key, a colon, then the value's text.